The Visa card overview gives no way to search the card account's transactions. Customers who want to find a specific payment on the card have to scroll through the list. The overview should be able to open the transaction search screen the app already has.

Right now VisaCardOverviewPresenter only wires up click listeners in initialize() through setupClickListeners() and holds a reference to the activity. Nothing in it leads to the transaction search, so the overview has no entry point to it. The simplest fix is a public openSearch() method on the presenter that starts TransactionsSearchActivity from the activity. That fits how the presenter already drives navigation through the activity, and it means the view does not need to know the target screen.

I pass no extras. That assumes the search screen decides on its own which transactions to search, and I still need to check whether it needs an account id to limit results to this card's account. Something in the layout or activity also has to call openSearch(), probably a search button or menu item, and that needs a look. A test should check that calling openSearch() starts an intent whose component is TransactionsSearchActivity.